Two session and UI problems need fixing. Users get logged out when they open the app offline, because a cached read that reports no user document is treated as if the account were gone. Separately, tapping the subscription button quickly can try to show the purchase dialog twice and crash or stack dialogs. Only a server-confirmed missing document should end the session, and the purchase dialog should appear once and right away.

In the user-document listener, the else branch calls logoutUser whenever the snapshot is null or does not exist. Firestore can deliver a snapshot from the local cache while the device is offline. A cache miss reports the document as not existing even though the server still has it. I keep the null case as it is and require that a non-existent snapshot not come from cache, using getMetadata().isFromCache(). The precedence works out because && binds tighter than ||, so a null snapshot short-circuits before getMetadata is reached. The comment needs to say that a cached offline read proves nothing. A test should check that a cached non-existent snapshot does not log out, while a server-sourced one and a null one still do.

In handleSubscription, show() only commits the transaction, which runs later. A second call before it runs probably still sees isAcquireFragmentShown as false. Showing the same instance again would then hit an "already added" failure. I add an isAdded check on the reused fragment and switch to showNow so the fragment is attached before I call onManagerReady. That check on the billing response code stays as it is. The doc comment should say the dialog is shown at once and only when not already visible or added. A test should check that two quick calls add the fragment once.